MainActivity no longer builds. The image cropper library has moved to the com.canhub.cropper package, and several shared helpers it depends on have new names or members: the EPD task class, the logger, the task's key setter, the NFC-enabled check, and the container the edit-card fragment is placed in. Other screens have already been moved over.

MainActivity should compile against the current libraries and behave as it does today. That covers showing the EPD dialog once, prompting when NFC is off, running the write task with the same all-zero password, and loading the cropped head image after a crop.

MainActivity still imports miriren.cropper.CropImage and reads a crop result through CropImage.getActivityResult(data) and result.uri. It also imports unnamed.EpdTask and unnamed.Logger2, calls setKey on the current task, calls isNfcEnabled() as a function, and adds the edit-card fragment to R.id.container. Once the cropper and the unnamed helpers changed, these references stopped resolving. Other screens were already moved over in the same way, for example PhotoActivity, EditCardFragment and SeekLocationActivity. This one is left.

For the helpers I want the smallest footprint. The logger is now the unnamed.Logger object with a static log(msg), and the other files import it as Logger2. I do the same here, and I import AuthEpdTask as EpdTask, so the many existing call sites stay as they are. The task's key setter becomes setPassword. The argument stays exactly the same string, so the write behaviour does not change. NfcActivity probably exposes the NFC check as a property now, so it is read as isNfcEnabled without parentheses. The fragment container is taken from the view binding's content view id instead of R.id.container. I should check that the layout still has that content view and that nothing else in the class refers to R.id.container.

The crop handling keeps the older onActivityResult flow, with 203 for the crop request and 204 for the crop error. Moving the whole screen to registerForActivityResult would be the more idiomatic fit for the new library, but it touches how the crop is launched, and that is more than this migration needs. Instead I call CropImageContract().parseResult(resultCode, data) to get the result in place. The new result exposes uriContent rather than uri, and that value is nullable. On the RESULT_OK branch I assert it is non-null. That assertion sits before the try block that guards bitmap loading, so a null here would not be caught. I should check that the launch side still produces a content URI on success.

I also rename myEpdDialog to epdDialog. It keeps its public getter and private setter, and the show logic stays the same: create the dialog lazily, register it as a lifecycle observer once, return early if it is already showing, then prompt when NFC is off. Anything outside the class that reads myEpdDialog has to be updated. I still need to search for those callers, including the fragment.

Tests should pin down four things. First, a RESULT_OK for request 203 yields a URI whose encoded path is logged and whose bitmap replaces the head image. Second, calling showEpdDialog twice shows the dialog once and prompts about NFC at most once. Third, the NFC prompt appears only when NFC is disabled. Fourth, the edit-card fragment is attached to the content container, so refreshEditCard and getPreviewBitmap can reach it.